The workbook binding class BookBinding4 passes a raw numeric layout id to each of its inflate and bind paths. Nobody can tell which layout the number means. If resource ids shift, the number can quietly point at the wrong layout, and the cast in bind then fails at runtime. The class should refer to its layout, fragment_workbook, by name, so that it always matches the current build.

BookBinding4 currently hands the literal 2131558645 to inflateInternal in both inflate overloads and to the base bind in the deprecated bind overload. The comment already says all overloads must share this id. A bare integer is a fixed snapshot of an aapt-assigned id, though. Any resource added or removed can renumber the layout table, leaving the literal pointing at some other layout. Inflation would then build the wrong view tree, and bind would reject or miscast it. The fix is to use R.layout.fragment_workbook in all three places and import com.soltevik.dztmc.R, so the compiler resolves the id on every build.

I could pull the id into a private constant in this class. That still leaves the number to go stale, so the R reference is the right choice. All three call sites have to change together, as the comment requires. The other binding classes (CzListBinding, CardDetailBinding, BaseViewModelBinding, ChoiceRankTypeBinding, BingWXBinding) get the same treatment, each with its own layout. A test should inflate BookBinding4 and then bind the resulting root view, confirming both paths agree on fragment_workbook.